Several server test classes each build their own OpenStreamRequest and QueryStreamMetaRequest by hand, using the same LOG type and create-if-not-exist settings. The duplication is noisy, and it makes the tests drift apart when the request shape changes. The wanted outcome is one shared way for these tests to open and query a stream, so each test reads briefly.

In LeaseExpiryTest, openStream builds an OpenStreamRequest with the client id, a path of "/" plus that id, DataType.LOG and createIfNotExist, and asserts the status is OK. lastExtentState builds a QueryStreamMetaRequest for a LOG path and reads the state of extent 0. StreamRpcTest already has private open and query helpers that build exactly these requests, and ExtentServerCallsTest repeats the same builders inline. All three extend ServerTestBase, so that is the natural home. I am moving StreamRpcTest's helpers there as protected methods rather than copying them into each class.

After that, this class reduces openStream to open(clientId, "/" + clientId) and lastExtentState to query(path), and drops the imports for OpenStreamRequest and QueryStreamMetaRequest. DataType is still needed for RemoveStreamRequest and the other calls, so that import stays. The requests must not change: same client id, path, LOG type and create flag. Because of that, the existing lease-expiry assertions should pass unchanged, and no new test is needed.